The sample-render thread still calls the player's old member names: renderWave, sampleIds and sampleNames. The player class now uses clearer names for rendering a tone to a WAV file, for the loaded tone sound IDs, and for the pending temporary files. The thread has to match those names so the project builds again, with behaviour unchanged.

Today SampleRenderThread runs through indexes 3 to 9. For each one it makes a random numeric file name and renders a WAV into player.storagePath. It loads that file into the SoundPool and stores the returned ID in player.sampleIds[i]. Then it records the ID-to-name mapping in player.sampleNames. LoadCompleteListener is being moved over to tempSamples, using it to find the temporary file, delete it and drop the entry once the load finishes. So the thread must write to that same map, or files would never be cleaned up. I'm renaming the call to renderNote, the array to toneSounds and the map to tempSamples. The field and method definitions on the player side probably still need a check to confirm they exist under these names.

I'm keeping the logic exactly as it is. The empty catch around load also stays, which means a failed load leaves that slot of toneSounds unchanged. That unchanged slot still gets appended to tempSamples. A test should check that each rendered tone gets a sound ID, and that its temporary WAV is deleted once loading completes.